BetSlipStakesManager relies on several small helpers with unclear names (lZ2.c, Zj3.z, Yj3.j, go0.b0, oo0.G2, EC2.g) for routine work: creating the lazy stake state, returning an empty map, sizing a map, reading the first element of a list and comparing two values. Nobody reading the class can tell what these calls do without digging into each helper. The class should express the same operations through the standard Kotlin library calls they correspond to, with behaviour unchanged. Other classes in the project are getting the same treatment, so the codebase reads consistently.

The class currently builds stakeStateLazy with lZ2.c over BetSlipStakeState.Factory.INSTANCE. In both stake-mapping methods it sizes a LinkedHashMap with Yj3.j(go0.b0(matchedOptions, 10)) and then clamps that capacity to at least 16. It returns Zj3.z() when betBuildSlip is null. It takes the first default preset stake with oo0.G2 and falls back to MonetaryValue("0") when that yields null. isStakeSelected compares selectedStakeId against the given id with EC2.g. From how each call is used, I read them as lazy creation, map-capacity calculation, collection size with a default, an empty map, first-or-null and a null-tolerant equality check. The names say none of that, and that gap is the whole problem.

I'll swap each call for its stdlib counterpart: LazyKt.lazy, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap, CollectionsKt.firstOrNull and Intrinsics.areEqual. I also need the imports for LazyKt, CollectionsKt, MapsKt and Intrinsics. I could write plain Java equivalents instead, such as a hand-rolled lazy holder, Collections.emptyMap, list.isEmpty() ? null : list.get(0), or Objects.equals. That would mean choosing semantics myself, for example the thread-safety mode of the lazy or how capacity is derived. Calling the Kotlin functions the class already depends on keeps the behaviour identical and matches the Kotlin types it already imports. The same pattern is going into other classes too: HighlightsUnknownAction moves to LazyKt.lazy and Intrinsics.checkNotNullParameter, CredentialsRepository to LazyKt.lazy, and some files move to a SourceDebugExtension annotation. Doing it the same way here keeps things uniform.

Edge cases mostly concern keeping behaviour exact. The single-argument LazyKt.lazy uses the synchronized mode, and I'm assuming lZ2.c matches it. The two-argument call with LazyThreadSafetyMode.PUBLICATION elsewhere suggests the single-argument form is the default overload, but I should confirm that. The existing clamp stays, so the initial capacity is still never below 16 whatever mapCapacity returns. collectionSizeOrDefault with 10 only matters if matchedOptions is not a Collection; it is filled with add, so it is probably an ArrayList and the real size is used. firstOrNull returns null for an empty defaultStakes list, and that null still leads to the zero-stake fallback. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matters when selectedStakeId has not been set.

Comments need to stay truthful. The one above mapStakesByType says the result without a slip comes from Zj3.z(), so it should now name MapsKt.emptyMap(). Other comments in the file may still name the old helpers, and I'll want to check them so they don't describe calls that no longer exist. I also need to check whether anything else in the file still uses these helpers, and whether their imports can go once nothing references them. That part is outside the hunks I'm touching.

Beyond this class, other files are being converted in the same pass. Any caller or test that mocks or references the old helpers directly would need a look, though I don't expect public signatures here to change. mapStakesByType and the preset mapping keep their parameters and return types.

A test should pin down the observable contract rather than the helper names. Both mapping methods should return an empty map when betBuildSlip is null. With a slip, options matching configured selection types should map to their stakes in match order. The preset path should yield MonetaryValue("0") when the callback's defaultStakes list is empty, and the first element otherwise. isStakeSelected should be true only for the recorded id and false after clearing, including when the stored id is null. getStakeState should return the same instance on repeated calls.